The test Javadoc across the test classes opens with "Job N:" numbers, for example "Job 12" and "Job 56" in MineJobsTest. Outside some external list these numbers mean nothing to a reader. Each comment should describe only the behaviour its test checks, so the comments read on their own.

In MineJobsTest, the comments on changesThePassword, changesTheNickname and the trading-records test each start with a "Job N:" prefix before the sentence that describes the behaviour. The same pattern runs through the other test classes: LoginTest, MainScreenTest, TrafficJobsTest and the box Wi-Fi test class. Some carry variants such as "Job 14 (its entry)", "Job 37 (its empty state)", "Job 6, refused", and an inline "// job 5:" comment. The numbers point to a list the code does not carry, so they add noise and will go stale.

I could keep the numbers and add a legend, but a legend is more text to keep in sync. Dropping the prefix and capitalising the next word is enough. For the parenthetical variants, the rest of the sentence already says what the test covers. "Refused:" stays where it still makes sense. Only comments change, so no behaviour changes and no new test is needed. A search for "Job " in the test sources should come back empty afterwards.